Tapping a category on the Insights screen is supposed to reload that period's monthly change and then list the category's transactions. That path has fallen out of step with the current InsightsViewModel: it still uses old names for the view model's use cases, its date field, the transaction result and the live-data posting helper. The category row's click listener also has no way to start it. The category tap should work again against the current view model, in the same way the initial load and the refresh paths are started, with loading, error and success handling unchanged.

The private fetchTransactionListCoroutine first asks the monthly-change use case for a record, using the filter's category id and name, the view model's month filter and the region's currency. It maps the result to resource states. Loading posts 1 to screenState. An error posts 0, makes the filter visible again, restores the period summary and then handles the error. Success passes the data, cast to a monthly-change response, to onMonthlyChangeLoaded. It then builds a second flow for the category's transactions and hands it to observeFlow, so the outer collection does not wait on it. Today this refers to monthlyChangeUseCase, yearMonthFilter, transactionsUseCase.getTransactions, transactionResponse and LiveDataPoster.post, and the view model now exposes getMonthlyChangeUse, currentDate, getInsightsTransactionsUseCase.sendRequest, a pagingFlow on InsightsTransactionsDataModel, and LiveDataPoster.postValue. The response type now lives in ReportResponse, so I alias it to keep the cast readable. onTransactionsFlowLoaded is probably an extension declared in the view model's companion, so it needs an explicit import.

The sibling loaders already follow one shape: a small class that takes the view model and implements suspend (CoroutineScope) -> Unit, which the view model or a listener can launch. The transaction-list loader gets the same wrapper. I could make the function public or move its body into InsightsViewModel. A wrapper keeps the function private and the view model thin, and it matches how the reload and refresh coroutines are started. Here the scope argument goes unused, because the inner flow is already launched through observeFlow.

The existing behaviour has to survive the renames. A null currentDateLabel still goes to the request as an empty string. A null pagingFlow is skipped and never reaches onTransactionsFlowLoaded. On error the filter and the summary come back before handleError runs. The Success cast assumes the use case really emits a ReportResponse, and I should check that getMonthlyChangeUse.updateRecord returns that type. The other files need to agree as well: the category row's click listener must build this wrapper with the view model and the tapped item and launch it. The view model members I now name probably exist under exactly these names, but that still needs a look.

A test with faked use cases should check three outcomes. Loading posts 1. An error posts 0 and sets isFilterVisible to true. Success calls onMonthlyChangeLoaded and then onTransactionsFlowLoaded with the pagingFlow value. The test should also check the request arguments: the category id as a string, currentDate, the currency code and the category name for the monthly change, and the label, id, currentDate and name for the transactions. A case with a null pagingFlow should show that onTransactionsFlowLoaded is not called.